The banner click handler can't be relied on. It gets its context from a helper that is no longer shared with the rest of the app, and it forwards adapter item clicks through an unclear call on the banner library's adapter. Tapping a banner in the font tab should open the banner page for the tapped slot. Tapping any other banner item should reach the listener set on that adapter.

BannerClickListener switches on _caseIndex. In the font fragment case it casts owner to FontFragment and builds a bundle with INTENT_BANNER_POSITION set to position + 1. It names BannerFragment under "fragmentClass" and starts FragmentAttachActivity. The context comes from the ext.contextOf extension. The other listeners and the splash screen are moving to one context utility whose fragment overload calls requireContext, so this one should use it too. That means the fragment has to be attached when clicked, which matches how startActivity already behaves.

The else branch calls BannerAdapter.a. The name is unclear and I can't count on it. Rather than subclass the adapter, I'll add a small dispatcher that does what the adapter's own item click does. It reads the adapter's mOnBannerListener field by reflection and calls OnBannerClick with getRealData(position) and the position. If no listener is set, that cast probably throws, so that case still needs a look. Tests should pin down the intent extras for the font case (position + 1 and the fragment class) and that the adapter's listener receives the real item and position.